The community feed screen still sends its analytics through the old AnalyticsHelper in the analytics package, while other screens have moved to the Firebase analytics helper in app.analytics5. These are the magazine-tab usage event, article share clicks and article detail views. The screen should report these same events through the shared helper, so tracking is consistent and the old helper can eventually be retired.

Right now CommunityFeedActivity imports analytics.AnalyticsHelper and calls three of its methods. trackMagazineTabUsed fires when the article URL is non-blank and contains "/magazine/", inside a try/catch that prints and swallows exceptions. trackParentingArticleShareClicked fires before IntentUtils.startShare. trackParentingArticleDetailViewed fires after the feed fragment transaction commits. The same migration is under way elsewhere: the video player view and the webview login screen are being pointed at app.analytics5.FirebaseAnalyticsHelper. So the fix here is to swap the import and the receiver class and leave the calls otherwise alone.

I keep the method names, argument order and the padded empty-string arguments exactly as they are. That assumes FirebaseAnalyticsHelper exposes matching static methods with the same signatures. This still needs a look, because some login-screen senders are being renamed rather than moved one to one. The magazine condition, the try/catch and where each call fires all stay as they are. No other code in this activity should need to change. A test, or a manual check with an analytics debug view, should confirm three things: a magazine URL fires the tab event once, sharing fires the share event before the share intent, and opening the screen logs the detail-view event with the category and title.